Comments on a block design diagram keep their text, font, weight, alignment and style, but their frame, text and fill colors from the GUI parameters are lost. Callers also need to ask which object a comment is attached to. The comment's parent and owner should use the same types that blocks and ports now use for their hierarchy level and design objects, so that the model stays consistent.

Today Comment stores a parent typed as HierarchyLevel and an owner typed as DesignObject. It keeps font, weight, alignment and style strings, but it has no place for colors. Block.getParent now returns Component3 instead of HierarchyLevel, and ports are Component2 subclasses that expose a Block owner. That means Comment's signatures no longer match what callers pass or expect. I will retype the parent as Component3 and the owner as Component2 in the fields, the constructor, the getters and setOwner. Every call site that builds a Comment or reads its parent or owner needs a look after that. I am changing the types rather than adding conversion wrappers, because wrappers would keep two hierarchy types alive for the same concept.

For colors I will add plain String fields for line, text and fill, each with a getter and a setter. They stay null when the GUI parameter is unset. I will not default them the way font defaults to size "12", so renderers can tell "unset" apart from a real value. I will also add getAttachedTo as an alias for getOwner, since some callers use that name. A test should check that a fresh Comment returns null for all three colors. It should also check that the setters round-trip, and that getAttachedTo and getOwner return the same object, including after setOwner(null).